After the notification-permission screen is answered (skipped or denied), the onboarding stalls. The "pick the teams you follow" step is still pending, but no screen opens for it, so the user is left without the club picker and never reaches home. The same happens when the system has already granted the notification permission and the flow goes straight past that screen. The teams screen should open whenever it is the next pending step, after consent and after the permission screen (or in its place when that screen is not needed). Continuing from it should finish the onboarding.

Today `openNextStep` in `OnboardingFlowManager` routes with a `when` on the next step. GDPR opens the consent fragment. Any non-null step while `asksNotificationPermission(context)` is true opens the permission fragment. A null step opens home unless a deep link was opened. Everything else falls to `else -> {}`. So when the next step is `PICK_FOLLOWING_TEAMS` and the permission question is settled, nothing opens. The step is correctly reported by `getNextOnboardingStep`, but no screen is shown for it.

The fix belongs in that same `when`. I'll add a branch for `PICK_FOLLOWING_TEAMS` that opens the following-clubs fragment, built through its builder, with the same `false, true` arguments as the other onboarding screens. It has to sit after the permission branch. That branch matches any non-null step, so putting the teams branch first would skip the permission screen whenever teams is next, and the permission must come before the teams. I could instead open the teams screen from the handling of the permission actions. But that would miss the case where the system already holds the permission and `openNextStep` is reached without the screen ever being shown. Keeping all routing in `openNextStep` covers both paths in one place.

On edge cases: the teams branch still depends on the remote settings item. If it is off, `getNextOnboardingStep` should presumably not return `PICK_FOLLOWING_TEAMS` and the flow goes home as before. That is worth a glance, but it is not changed here. The `else -> {}` fallback stays for any other step.

In the flow-manager test, the first scenario builds a manager whose navigator provider throws "no screen to open here". That only passed because the teams step opened nothing. Once `NOTIFICATION_PERMISSION_DENIED` leads to `openNextStep` opening the teams fragment, that provider would fail. So I'll move the recording `Navigator` from the second test up to a class field and give it to both managers. `navigateHome` and `navigate` still error, which also guards against an accidental jump home. Since JUnit makes a fresh instance per test, the shared `opened` list starts empty in each test.

The assertions should pin the new order:
- In the first scenario, after the denial exactly one fragment is opened, and it is the following-clubs fragment; home is still not opened, and the next step is still `PICK_FOLLOWING_TEAMS`.
- In the screens scenario, the permission fragment opens first. After denial, the second opened fragment is the teams fragment, replacing the old claim that nothing more opened.
- After clearing the prefs, keeping only GDPR done and granting `POST_NOTIFICATIONS`, `openNextStep` should open the teams fragment directly. The list then holds three entries, the third being the teams screen.

I'll also update the class comment to say it covers the screens, not just the step order. The activity-level permission test goes further: after skipping the permission, it waits for the following-clubs fragment, checks that its grid fills from the server with four clubs, presses continue, and expects the fragment place to empty with `PICK_FOLLOWING_TEAMS` recorded in `done_steps`. That end-to-end path probably relies on the teams fragment reporting its continue action back to the manager. That wiring still needs a check, but the routing added here is what lets the screen appear at all.